The row helper used by our list adapters cannot build the rows of the new (G2) screens. Its setVisible only works on ImageView children and throws ClassCastException for any other view, so rows cannot hide text or containers. There is also no way to show a user's avatar, load a picture from an address or device path at a given size with a placeholder and optional rounded corners, or fill a nine-picture grid from a moment's images. Rows on the new screens need all of this.

Today ViewHolder caches child views by id and offers setters, but setVisible casts its view to ImageView before changing visibility, and its own comment admits any other type throws. Visibility is a View property, so I only need getView as a plain View there. Nothing else in the method needs the cast, and callers that pass ImageViews keep working.

For pictures I'm building on ImageLoader2, which wraps Universal Image Loader and turns a leading-slash path into a file:// address. That lets row code hand over either a server address or a local path. setHeaderImage just displays into the ImageView; the layout's avatar view already sets its size and draws it round. So the overload that takes width and height delegates and ignores them rather than resizing. setImageByUrl has a plain form and a full form. The full form writes width and height in pixels into the view's existing layout params, sets the placeholder resource, then loads. When rounded is true it uses ImageLoader2's radius variant with 5 pixels. This relies on getLayoutParams being non-null, which should hold for views inside an inflated row. setNineGridImages casts to NineGridlayout and passes the images, the layout type string and the width through to setImagesData. Callers probably get the type from MomentHelper.getLayoutType.

Adapters such as MomentUserListView's now use BaseListAdapter with bindHolder and this ViewHolder, so other adapter call sites still need a look. A test should check three things. setVisible on a TextView toggles VISIBLE and GONE without throwing. The sized setImageByUrl leaves the requested width, height and placeholder on the view. A path starting with "/" reaches the loader as a file:// address.